Opening the settings screen can fail when the user has not chosen an alert sound and the device's default notification sound cannot be loaded. The screen should still open and keep working, so users can still change frequency and sound.

The sound preference probably derives its summary from the chosen URI. It falls back to the system default notification sound when nothing is chosen, and it assumes that a ringtone can always be loaded for that URI. When the lookup yields nothing, which is likely a null from RingtoneManager, building the summary throws while SettingsActivity sets up. The user then cannot reach any setting. The fix belongs in the code that describes the ringtone. It should check for a missing ringtone or title and show a neutral summary instead. I prefer that over making sure some default always exists, because the system default is outside our control.

For coverage, I extend frequencyAndSoundChoicesTakeEffect. Before the activity is built, it registers a default notification URI with RingtoneManager.setActualDefaultRingtoneUri. The test environment probably cannot load that media URI, and no prefs_ring_chooser value is stored yet. So setup() now covers the unloadable-default path. To do this I move the tone URI up so both steps use it. The later checks on frequency and the picker stay the same and must still pass.